In the personal-data screen, showMessage(message, showButton) ignores both arguments. It always opens the bare birth-date picker, so the message the caller passes never reaches the user and the accept button cannot be switched on or off. The dialog should show the message and include the button only when showButton is true.

Right now Md_personal_data.showMessage builds a plain DatePickerFragment and shows it under the "datePicker" tag. Its own doc comment admits that the parameters go unused. The cause is that DatePickerFragment takes no arguments, so the text and the button flag are simply dropped. The project already has DialogFragmentManager in the tools package, and Utils uses it for message dialogs. I'll call DialogFragmentManager.newInstance(message, showButton) here instead of adding arguments to DatePickerFragment. That keeps dialog construction in one place. I'm keeping the "datePicker" tag and getSupportFragmentManager() as they are, and I'll update the comment to match.

I still need to check that DialogFragmentManager really exposes newInstance(String, boolean). If it doesn't, that factory has to be added next to its existing showMessage. I also need to confirm that whatever it returns still offers date selection, so the birth-date flow doesn't lose its picker. A test should check that the given message is displayed, and that the accept button appears when showButton is true and is missing when it is false.